The pro page crashes in some cases. It happens when the dynamics request comes back with fewer than two entries, and also when the request comes back after the user has already left the page. There is a third problem: every time the data loads again, the title ticker repeats old entries, because new results are stacked on top of the earlier ones. The page should not crash in any of these cases. With a single dynamic, the ticker should still show it. The ticker should show only the latest results. A late response should be ignored quietly.

At the moment, onChildCreateView calls ButterKnife.bind and throws away the result, and onDestroyView only calls super. The bound views, mViewFlipper among them, therefore stay referenced after the view is gone. The onNext callback of the dynamics request appends getResultData() to the field dynamicList and then calls startTitleFlipper without any check. startTitleFlipper reads dynamicList.get(0) and dynamicList.get(1) directly, and its own comment admits that get(1) throws when there are fewer than two entries. An empty or single-item result therefore crashes. Each reload also grows the list, because nothing clears it first.

For the list size, I want the flipper to keep working with one item and not hide it. I return early when the list is empty. For the second view I use index 1 % size, so with one dynamic both views show the same title, and with two or more the behaviour does not change. Requiring two items before starting would also stop the crash, but it would drop a valid single entry. I still need to check that the flip listener's wrap logic, which reads the same field list through a one-element index array, handles a size of one. It probably wraps modulo the size, but I should confirm that before relying on it.

For the lifecycle, I keep the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView when it is not null. After that, the bound fields become null once the view is gone. onNext can then check mViewFlipper for null and skip building the flipper when the page has already been left. Cancelling the request on destroy would be cleaner in principle, but I don't know how the subscriber helper is wired. The null guard does the job with the least coupling. I also clear dynamicList before addAll, so each response replaces the old titles and does not stack on them. Since the listener reads the field, it picks up the new contents directly. Any flipper views left from an earlier start may still need removing, and I should look at that separately.

Tests should cover four cases. An empty result starts nothing and does not crash. A single result fills both flipper views with the same title. Two consecutive loads leave dynamicList holding only the second batch. A response that arrives after onDestroyView does not touch the views.